The unidentified-driver task crashes with a NoSuchElementException when an unidentified daily log has no entries. This happens both when old records are cleaned up before processing and when the remaining time of the day is filled in during postprocessing. Separately, clearing the synced unidentified logs leaves their synced entries in the database as orphans. Empty logs should be handled without crashing, and clearing the synced data should leave no synced entries behind.

In the loop over the unidentified daily logs, each log's mEntries is copied into a LinkedList, and getLast() is called to inspect the trailing off-duty filler. During postprocessing, dailyLogEntries.getLast() is passed to logRemainingTimeInDay. getLast() throws on an empty list, so a log with no entries aborts the whole task. I'll switch both calls to peekLast(), which returns null on an empty list. That means lastEntry can now be null, so I still need to check the code after that line: the check for a trailing off-duty entry must skip a null entry. logRemainingTimeInDay also needs a look to confirm it tolerates a null last entry. If it doesn't, it should either fill the whole day or return early. I'm not adding an isEmpty guard at each call site, because peekLast keeps the change small and the existing logic stays intact.

In the method that clears synced data, only unIdentifiedSyncedDailyLogDao is emptied with deleteBuilder().delete(). The unIdentifiedSyncedDailyLogEntryDao is fetched but never used, so entry rows outlive their parent logs. I'll delete from the entry table in the same try block. Tests should cover a daily log with zero entries running through both paths without throwing. They should also check that after the clear, both the synced log table and the synced entry table are empty.